MaterialManager's static field defaultId doesn't hold an id. It is the downsampling divisor that every texture class uses when decoding bitmaps, sizing atlases and picking the starting mip level. The name misleads anyone reading or setting it. It should carry a name that says what it is, with no change in behaviour.

In BitmapTexture, when downsample is set, decoding puts MaterialManager.defaultId into BitmapFactory.Options.inSampleSize, and the field comment says each side is divided by it. The other texture classes use it the same way. GroupTexture divides the atlas width and height by it. EtcTexture and MaskedTexture skip the largest mip file when it is above 1. None of these is an id, and the name sits right next to currentId and the id counter, so it looks like part of id bookkeeping. I'm renaming it to sampleSize, which matches the inSampleSize it feeds.

The value stays at 1 and every comparison stays the same, so behaviour doesn't change. Every reader has to switch in the same change: BitmapTexture's decode path and its field comment, GroupTexture's two constructors, the mip offset in EtcTexture and MaskedTexture, and the comments that name the field. While I'm in MaterialManager, I'm also renaming register's odd parameter decoram to name. Any code outside these classes that assigns the field, probably at startup to choose a quality level, still needs a look, because a leftover defaultId reference will fail to compile. A test should confirm that with sampleSize 2 a 512x512 bitmap decodes as 256x256, and that the atlas and mip offset scale the same way.